In the DNS broadcast receiver, the variables and parameters are named with single letters or placeholders: `oo` for the casted domain/IP entry, `bi` for each IP's bytes, and `b` as the parameter of `ipToStr`. This makes the code harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the networking code.

In the work task, each broadcast object is cast to `AppStateManager.DoaminIP` and stored in `oo`. Its `name` and `ip` go into `host` and `ips`. The loop then puts each `ips[j]` into `bi`, skips nulls, converts the rest with `ipToStr`, adds the string to `ipList` and logs it. `ipToStr(byte[] b, String host)` returns null if either argument is null. Otherwise it builds an `InetAddress` from the bytes and returns `getHostAddress()`, printing the stack trace on `UnknownHostException`. Nothing here is broken. The names just say nothing, and the same kind of renames are being made in the sibling DNS and connector classes.

I use `domainIp` for the casted entry and `ipBytes` for both the loop variable and the `ipToStr` parameter, so one idea has one name in both places. I leave the `DoaminIP` type name alone even though its spelling is odd. Renaming it would reach into `AppStateManager` and every caller, which goes beyond a local cleanup. All the renamed names are local or parameters, so no other file needs to change. There is nothing new for a test to pin down. The existing behaviour should still hold: null entries are skipped, and a valid 4-byte address comes out as its dotted string. Compiling and any current DNS tests should be enough.